Several web test classes each keep their own private copy of the helper that opens a collection and creates a batch through the app. The copies have drifted: one hard-codes collection 1001, one takes the collection id, and one also opens the batch page. The restriction controller test should stop carrying its own copy and use the shared test support instead. Then batch setup behaves the same way everywhere and is maintained in one place.

Right now RestrictionControllerTest has a private createBatch(session). It fetches /collection/1001, follows /batch/create, and parses the batch id from the end of the redirect URL. BatchControllerTest has an almost identical version that takes a collectionId. SupplementalTest's version goes further and also performs a GET on the redirect URL. I am moving the parameterised variant into UploaderWebTestBase as a protected createBatch(session, collectionId). I am not basing it on the one-argument form, because BatchControllerTest already needs other collections.

For the restriction test, the new call must match the old one exactly, so I pass "1001" explicitly and add no page visit. The test's own requests reach the new batch by id in the URL. I don't want to change what session state the restriction endpoints see. Opening the batch page is a separate base-class step, openNewBatch, which only SupplementalTest uses. With the private method gone, the file's remaining imports still need a look: get is still used by restriction() and the serverTime call, so that import probably stays. The tests themselves change only in setup. Afterwards they should still pin down the same things as before: a restriction saved for one batch doesn't show up on the other, and a run-at value like "15:05" that isn't in the server's "h:mm a" format is rejected with nothing saved.